The helper functions that `PaxDocController` uses to clear the trash bin, collect a discover item and upload a file have unclear names ending in "Continuation2". The names say nothing about what the functions do, which makes the controller harder to read and the helpers hard to find. They should have descriptive names that state the request each one makes, with no change in behaviour.

Today `clearTrashBin`, the discover-collect path and `uploadFile` each wrap a top-level suspend helper in `safeApiCall(true)`. The helpers are `clearTrashBinContinuation2`, `collectDiscoverContinuation2` and `uploadFileContinuation2`. Their bodies are fine. The trash one only forwards the time to `docService.clearTrashBin`, the collect one builds a `CreatePaxDocRequest`, and the upload one builds multipart bodies from a single timestamp. The problem is the suffix, which is unclear and hides the fact that each helper just issues one request. I'll rename them to `requestClearTrashBin`, `requestCollectDiscover` and `requestUploadFile`. That verb-first pattern describes the call, and it doesn't clash with the controller methods that already use the plain names.

It is a pure rename, so the arguments stay exactly the same. That includes the `!!` on the upload result and the callbacks that run on `Result2.Success`. The helpers are top-level functions in their own files in the controllers package, so I have to rename the declarations there too. I also still need to search the rest of the project for any other callers of the old names. No new tests are needed. The existing tests for trash clearing, collecting and uploading should pass unchanged and compile against the new names. While I'm in the upload code, I notice that `cacheExpire` is passed into a parameter called `parentId`. That is worth a separate look, outside this rename.